ShipmentEntry stores its parent call's id in a field named orderId. The value is actually read from and written to the CallId column and JSON key. The name misleads anyone reading the code. The field and the list helpers that set or match it should be named after the call they refer to, with no change in behaviour.

Right now ShipmentList.findIndex matches entries on orderId plus lineId. updateOrderId stamps a given id onto every entry and writes each one to the database. CallDao calls updateOrderId on record.links with record.id, which is a call's id. CallProductDao binds and reads the same field as "CallId", and CallProductJson maps it to the "CallId" key. So the value is a call id everywhere, and only the name says "order". I am renaming the field to callId and the list method to updateCallId, and updating findIndex's parameter and the doc comment to match. A full rename is better than only adding a comment, because the wrong name spreads to every caller.

Other places must follow: the ShipmentEntry field, the CallDao call site, CallGeneralFragment.addProductFromPicker, CallProductJson, and CallProductDao's bind and cursor code. The notes.updateOrderId call in CallDao belongs to a different list type, so I leave it as is. A test should check that findIndex still finds an entry by call id and line id. It should also check that updateCallId sets the id on every entry and persists it.